Loading an image leaves its resource stream open. When writing a record store fails partway, the store is left open too. On a handset these leaks pile up and can exhaust file or record-store handles. Both should be released every time, whether the operation succeeds or fails.

Right now loadImage passes openStream(id) straight into Image.createImage and never closes it. A successful decode leaks the stream, and so does an exception, which makes the method return null. In the save path, closeRecordStore is only reached when getNumRecords, addRecord or setRecord complete normally. If any of them throws a RecordStoreException, for example because the store is full, the catch swallows it and the store stays open.

For the image, I'll open the stream into a local before the try and close it in a finally. The close needs a null check, because openStream might return null. Its IOException is ignored, since nothing useful can be done with it there. One catch: openStream now runs outside the try. If it can throw an unchecked exception, that exception escapes where it used to turn into null. That still needs a look. For the store, I'll wrap the add or set branch in try/finally around closeRecordStore and keep the outer catch as it is. A close that fails inside the finally still lands in that catch. Tests should check that the stream is closed after both a good and a corrupt image, and that the store is closed when addRecord or setRecord throws.